The JSON-backed message classes are full of casts that do nothing: `(JSONObject)` on the result of `clone()`, `(Integer)` on values that are already `Integer`, and similar casts on values that already have the target type. They clutter the code and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these casts gone from the member card discount VO and its sibling classes, with no change in behaviour: the same objects come back, null is handled the same way, and cloning is still shallow.

In `MemberCardDiscountVO`, each place that copies the backing JSON writes `(JSONObject) x.clone()`. That covers `confusionToRawObject`, `toConfusionObject`, the getter that returns the live or cloned `jsonObject`, and both branches of the loader that accept a `JSONObject` or a `ConvertibleMessage`. The product-id-to-discount-cash serializer also casts `v` to `(Integer)` even though `v` is already declared `Integer`. These casts are noise. The JSONObject type we build against probably declares a covariant `clone()` returning `JSONObject`, and if so the cast adds nothing. I will confirm that by compiling without the casts, because if `clone()` returned `Object`, the call sites that return or assign `JSONObject` would no longer compile.

The fix is simply to drop the casts. I considered wrapping the copy in a helper method, but that would add a new name for no gain, and the same pattern appears in `ProductIdListAndReduceCash`, `BannerItem`, `CheckResult` and probably other generated-style VOs. Applying the same mechanical edit everywhere keeps these classes consistent with each other. In those siblings I also remove casts on `createFrom((Object) ...)` results, on `List<String>` and `Integer` locals, and on `json` values that were already typed as `JSONObject`. The `(Object)` argument casts stay, because they select the overload and are not redundant.

The null checks and ternaries stay exactly as they are. `v != null ? v : null` is logically the same as `v`, but I am only taking out the cast, not restructuring the expression. Behaviour should not change at all: a null input still returns null, `clone == false` still returns the same instance, and `clone == true` still returns a shallow copy. Autoboxing is not involved, because `v` stays an `Integer` the whole time.

The tests should pin down that behaviour. With cloning on, the result must not be the same instance but must be equal in content. With cloning off, the result must be the same instance. A null input must return null. The product-id-to-discount-cash map must round-trip, including entries whose value is null.